View binding in the app is done through many different home-grown delegates and factories, each imported from a different place. The client row in checkout should use the same single view-binding delegate as the rest of the app, so every binding is created and accessed the same way.

Right now ClientViewHolder declares its binding with a lambda-style `viewBinding { ItemClientInCheckoutBinding.bind(it) }`. None of its listed imports names where that `viewBinding` comes from, so which helper it resolves to still needs a look. Elsewhere the app uses app.viewbinding, viewbinding, delegate, l0, app.binding, ViewBindingFactory and ViewHolderBinding for the same job. I am moving everything onto by.kirich1409.viewbindingdelegate.viewBinding, so this holder imports it explicitly. I also switch from the lambda to the `ItemClientInCheckoutBinding::bind` method reference so it matches the other holders, such as CertificateEmailViewHolder and ButtonSectionViewHolder.

The risky spot is the `init` block, which reads `viewBinding` right away to wire watchers and input filters. The library's RecyclerView.ViewHolder delegate has to bind against itemView on first access during construction. A test should build the holder from an inflated item view and check that `viewBinding` resolves in `init` and that the text watchers are attached to the client fields.